The regular-user check in AppUtils is moving from a property to a function call, and the code that builds the settings summary list for a unicorn camera still reads it as a property. The summary list must keep hiding the same rows from regular users: device name and device information, the delete-pelvovik row, detection, video, and the delete rows. It must also keep respecting the hide-delete setting. This matters because regular users must not be offered rows they are not allowed to use. No change in visible behaviour is wanted.

Inside SummaryNotifyUpdateCoroutine, AppUtils.isRegularUser is read as a property in several places, and each read gates SettingsItem rows. In the pelvovik branch it hides the device_name and device_information rows and the delete_pelvovik row. In the camera branch it hides detection and video, and together with fragment.hideDeleteOptions it decides whether the delete rows can be added at all. sound_and_lights is added with no check. Once AppUtils exposes the check as a function, these property reads no longer resolve. VideoListAdapter has the same problem, so I am updating every call site together rather than one file at a time.

I could keep a property on AppUtils that forwards to the function, so that none of these call sites need touching. That would leave two spellings of one check, though, and the callers in VideoListAdapter are already moving to the call form. A single form is easier to search for and keeps everyone on the same evaluation. The other option is to read the value once at the top of the coroutine and reuse it. That would change when the value is sampled, and it is probably better to leave that alone for now. So every site simply becomes a call, with the negation kept exactly as it is. The one compound condition keeps its `&& !hideDeleteOptions` part, and the inner isLive / isAudioEnabled test for delete_camera stays as it is.

There are further files in this change that I still need to check for remaining property-style reads of the check. A test should build the list both for a regular user and for a non-regular user. For a regular user it should assert that the name, information, detection, video and delete rows are absent while sound_and_lights is present. For a non-regular user with hideDeleteOptions set, it should assert that the delete rows stay out.